On the door-guard tactic add/edit screen, the create and edit requests are not cancelled when the screen's presenter is destroyed. If the user leaves the screen while a save is still in flight, the callback later calls into a view reference that has already been cleared. The two fetch requests on the screen are already cancelled on teardown, but the create and edit requests are not. Every request this presenter starts should be cancelled when the presenter is destroyed, so that no late create or edit result touches a screen that is gone.

Right now onDestroyPresenter nulls mView, unsubscribes mSubscription and, judging by its comment, sets it to null as well. Per the field comment, only the two fetch requests are registered in that CompositeSubscription. sendAdminTacticEdit and sendAdminTacticCreate call subscribe and throw away the Subscription they get back. If the user leaves mid-save, nothing cancels those requests, and their onNext or onError later calls mView.onEditFail, mView.onCreateSuccess and similar on a null mView. No schedulers are set on these calls, so the callbacks run on whatever thread the model's observable uses, and that timing is probably not predictable.

The fix that fits the existing pattern is to keep the Subscription returned by each subscribe call and add it to mSubscription, the same way the fetch methods do. That way the single unsubscribe in onDestroyPresenter covers every request. I could instead null-check mView inside each callback. That hides the symptom but leaves the request and its Subscriber alive, and it doesn't match how the class already handles fetches. I also need to update the field comment and the teardown comment, because they currently say only the fetch methods register there.

One limit stays as it is. Calling either method after onDestroyPresenter would still fail, both on mView.showLoadingDialog and on adding to a null mSubscription. The teardown comment already states that nothing may be called after that point. A test should start a create or edit against an observable that has not emitted yet, call onDestroyPresenter, then emit a result or an error, and check that no view method is called and the subscription is unsubscribed. It should also check that a normal create or edit still reports success through onNext.